The preloading code in AdPreloader2 still declares its cache lookup results with the old entry type, AdSourceEntry. The keyed, primary and secondary cache factories in AdCache now hand back a different entry type, so the preloader no longer matches what those lookups return. It should accept the factories' current return type for all three checks, so the project builds again and the preloader keeps using cached ads in the same way: keyed cache first, then primary when there is no valid bid info, then secondary by session key.

In AdPreloader2, the cached-ad checks make three lookups, and each result goes into a local typed as AdSourceEntry. The first is AdCache.getKeyedFactory().findEntry on the slot id. The second is getPrimaryFactory().lookup with getLoadCount2() and true, and it runs only when hasBidInfo is false. The third is getSecondaryFactory().find on getSessionKey(). Each result is null-checked and then logged. The cache factories are probably being changed to return LoaderEntry, so these declarations no longer type-check. That is the whole cause. The flow of the method is not at fault.

The smallest fix is to re-type the three locals as LoaderEntry and leave the control flow, null checks and logging alone. I could add a cast or an adapter back to AdSourceEntry, but that would keep the old type alive only for this caller, and it might fail at runtime if the two types aren't related. I need to check how each local is used after its null check. If anything below calls methods that only AdSourceEntry has, those calls must be moved to LoaderEntry's equivalents, or the type change will spread further into the method.

The same type change has to reach every other caller of findEntry, lookup and find across the project. The logging strings here are unreadable byte tables, so I leave them as they are. A test should pin down that each of the three cache paths is still reached under the same conditions: keyed cache first, primary only when bid info is missing or invalid, and secondary by session key. Each path should still return a hit once the new type is in place.